When a SOAP service call fails, the error dialog shown to the user should contain the message the server actually sent. It should not contain whatever wrapper text the exception carries. Users need to see the server's own explanation to understand what went wrong.

Today `showErrorMessageDialog(Throwable)` passes `e.getMessage()` to the string overload, or `e.toString()` when the message is null. For a `SOAPFaultException` that message comes from the client-side exception, which probably does not match the fault string the server put into the fault exactly. The server's wording is carried in the `SOAPFault` itself, reachable through `getFault().getFaultString()`.

I plan to add a type check inside this one overload using a pattern-matching `instanceof`. When the throwable is a `SOAPFaultException`, I take the fault string; every other throwable keeps the current message-or-toString fallback. I import `jakarta.xml.ws.soap.SOAPFaultException`. Callers still need a look to make sure they pass the fault exception itself rather than something wrapping it, because a wrapper would skip the new branch. A fault with a null fault string would show an empty or null message, so a test should pin down that a fault exception produces the server's fault string and that an ordinary exception with a null message still falls back to `toString()`.